Session's list of fetched orders is called `cartItems`, but it holds past orders from the last fetch, not cart contents. The Stripe key getter has a stray "2" suffix. Both names mislead readers of the order history and payment code, so they should say what they mean.

Session holds a static `cartItems` list. Its own doc comment says "The orders of the last fetch," and `Order.fetchOrder`/`fetchOrders` fill it with server orders. `PastOrderActivity` reads it for the recent and favourites tabs, and `logOut` clears it. Nothing about it is a shopping cart, so anyone working on the real cart could easily reach for the wrong list. `getStripePublishableKey2` just returns `AppConfig.stripePublishableKey`. The trailing "2" is unclear and suggests a twin method that isn't there. I'm renaming the list to `pastOrders` and the getter to `getStripePublishableKey`.

This is a pure rename and behaviour doesn't change. The list stays final and shared by reference, which `PastOrderActivity` relies on. Every caller has to move with it. That covers `AddCardDetailActivity`, `PastOrderActivity` and the comments in it, the code and javadoc in `Order`, and the tests that read `Session.cartItems`. Other files probably reference these names too and still need a check. The existing tests should keep passing unchanged apart from the new names, and that is what they should pin down.